The comment above `desRecs` in `DataRecs` misdescribes the array. It claims to hold record descriptions taken from comments in `setControlRecs`, but it actually holds record numbers. Readers should learn what the array contains and how it pairs with `desText`.

`desRecs` is an int array of record numbers, starting 1, 6, 7, 8 and ending 137. It holds no descriptions. The comment above it says "record descriptions, taken from the comments in setControlRecs", which suggests text. It also points at another method as the source, and I have not checked that method against this array. The descriptions themselves probably live in `desText`, and a lookup probably finds a record's index in `desRecs` and reads the same index in `desText`. I still need to confirm that pairing where both arrays are used.

I am only rewording the comment. It should say that these are the records that have a description and that `desText` holds those descriptions in the same order. That states the invariant that matters for upkeep: anyone who adds or removes a record number has to change `desText` at the same position. Behaviour does not change. A useful test would check that both arrays have the same length.